The Services class is hard to read and its logging is inconsistent. Several request methods keep their result in a variable called o2, a name that says nothing about its role as the value to be returned. Two HTTP helpers write their raw response lines to Logcat under the tag "asd", while the rest of the class logs under its own TAG, so those lines are missed when filtering by the class's tag. I want the naming and log tags made consistent and descriptive, with no change in behaviour, so the code is easier to maintain and the logs are easier to filter.

In this class the pre-registration call that posts to the register endpoint and getRequests share one shape. Each declares an Object named o2 and fills it with the parsed JSONObject or with the RequisicaoData array. When the status is not the expected one, o2 is overwritten with retJOError, and in the catch block it is overwritten with retExceptionError. At the end o2 is returned. The name o2 hints at an o1 that doesn't exist and says nothing about the variable being the method's return slot. Renaming it to ret makes that role obvious. The control flow, the status check against 42, the mTempSessionId assignment and the error helpers all stay as they are.

The logging problem is in the two helpers that read the HTTP response with a BufferedReader line by line. Each line, and then the whole accumulated StringBuilder, goes to Log.d under the literal "asd". Everything else in the class uses TAG, so filtering Logcat by this class's tag drops exactly the raw server responses that matter most when debugging. The fix is to pass TAG in those four calls. I'm deliberately not changing what gets logged, only the tag. Cutting down the per-line logging would be a separate decision. Any "senha e sessao nao vao para o log" handling in the register flow is untouched.

I'm also renaming the doInBackground parameter in the anonymous DoInBackgroundBitmap subclass from arg0 to params. It's still a Void varargs parameter and is never read, so this is cosmetic, but it matches the conventional AsyncTask signature. Since it is an override, only the parameter name changes and the signature stays compatible.

I considered going further by extracting the repeated pattern (post, parse, check status, map errors) into a shared helper, because the same sequence appears in several methods. That would change structure and exception behaviour in ways a pure readability cleanup shouldn't. I'll keep this to local renames. There is one edge case to check: in getRequests the variable ret is assigned the array before the loop fills it. That still works because the array reference is shared, and the rename leaves the ordering alone. Other methods in the file probably still use o2 or "asd"; I should search the whole class so the cleanup is complete rather than partial.

No tests should be needed beyond confirming that the project compiles and that existing behaviour holds. If there's a test for preCadastro or getRequests, it should still see the same objects on success and the same error results on a non-42 status or an exception. A quick manual check that the response lines now show up under the class's tag in Logcat would confirm the tag change.